The Javadoc comments in the work-order fragment tests carry cryptic codes such as "J12", "J29", "J30", "J31" and "O5". These mean nothing to anyone reading the code today and add noise. The comments should describe what each test covers in plain words, with no opaque codes, so the test suite reads cleanly for newcomers and reviewers.

In HFDWorkOrderFragmentTest, the class comment and several test comments prefix or suffix their plain descriptions with short codes: the class says "J12: the work-order list of tab 1", loadMoreUnderTextSearch ends with "(O5)", searchSortFilterAndExport threads J31, J29 and J30 through its list of features, and advancedSearchByRequesterAndCloser starts with "J30". These codes carry no meaning inside the code, and a reader cannot resolve them, so they only get in the way. The descriptive text around them is already enough.

I want to remove only the codes and keep the wording otherwise intact, adjusting capitalisation where a code used to start the sentence ("Search bar…", "Advanced search…"). I considered expanding the codes into longer explanations, but the existing prose already says what each test checks, so plain deletion is the clearest fix. The change touches only comments, so test behaviour stays the same and no new test is needed. Although no other files are changing, I should probably also search the rest of the project for similar tags so the cleanup is consistent.